The text-editing screen uses bare magic numbers in a few layout and shadow calls. The centering rule is passed a raw -1, and the shadow colours are raw hex literals. Someone reading the code has to know that -1 means "true" for a relative-layout rule and has to decode ARGB hex to see which colour is meant. Replace these with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In TextActivity, the main layout gets square LayoutParams sized to screenWidth and is centred with addRule(CENTER_IN_PARENT, -1). The -1 works only because RelativeLayout treats it as its TRUE verb value, and that is not obvious when reading the line. The shadow handling has the same problem. When the shadow toggle is switched on, it calls setShadowLayer(5, 4, 4, 0xFF000000), and both the reset branch and the toggle-off branch pass 0x00000000. Those values are opaque black and fully transparent, but a reader has to parse the ARGB digits to know that.

I'll use RelativeLayout.TRUE for the rule and Color.BLACK and Color.TRANSPARENT for the shadow colours, which means importing android.graphics.Color. These constants have exactly the values of the literals they replace, so nothing changes at runtime. The existing comment about radius 5 and a 4,4 offset in opaque black still reads correctly next to Color.BLACK. I'm not adding local constants of my own, because the framework already names these values and any Android developer will recognise them.

The only edge case is making sure each value really matches: TRUE is -1, BLACK is 0xFF000000, and TRANSPARENT is 0. Because nothing behaves differently, there's little for a new test to cover. A quick check that the layout still centres and that the shadow toggles on and off as before is enough. Other magic colour literals may exist elsewhere in the project and are probably worth a look, but this change only touches these spots.